The circular progress bar is a generic UI widget, yet it sits under the app's viewmodel widgets package beside app-specific views. It should be moved into a shared library UI package so screens like the software update and route list use one reusable component.

Right now this screen imports CircularProgressBar from the viewmodel.widgets.progressbar package, alongside other app-specific widgets. The class itself probably has no dependency on viewmodel code, so keeping it there mixes a reusable view with presentation logic and makes it awkward to share. I am moving it to com.talnoria.esocialbike.mobileapp.lib.ui. I am not leaving a copy or a forwarding subclass at the old location, because two classes with the same name in two packages would invite confusion about which one to use. Because the move involves no behaviour change, each caller only needs its import updated. That covers this file, the route list screen that also uses the bar, and the others.

The fully qualified class name also appears wherever layout XML references the widget, so those tags probably need updating too. If any XML still points to the old package, it compiles but inflation fails at runtime. For that reason a search for the old package name across Java and resource files is the real check. A build, plus opening each screen that shows the bar, confirms nothing is left pointing at the old location.